The home screen's fragment now routes its header buttons, tips, partner cards and results from other screens through the home view model, but the view model has nothing for them. The notifications, QR code, favourites, purchased services and "present for a friend" buttons, the promo and card tips, link opening, the loyalty retry and the club cards badge have no handling, so the screen neither builds nor behaves. Results that ask one feed block to reload are not handled either. The screen state's transfer cards field should be plural, and the state needs a client code that starts empty.

Today HomeViewModel builds an initial screen state with a single transferCard list plus the usual feed flags. Its init loads the feed blocks, among them loadIxroNiaServices, loadTrainers and loadEvents. Beyond that it exposes reloadPlannedActivities and the loaders. It has no way to take a click from the fragment and turn it into navigation, and no shared navigators the fragment could borrow. The fragment, being moved onto new navigation and event types such as NavigationEvent, expects to call the view model for each of these actions, so the gap sits here.

I want the view model to own the decisions and the fragment only to render and forward clicks. So I route everything through the existing postNavigation and postEvent. navigateTo wraps a NavDirections plus a clearTask flag, and navigate posts a ready NavigationEvent. openUrl picks OpenAppEvent for an external link and OpenLinkEvent, with a null second argument, for the in-app web view. The simple header buttons become one-liners over ActionOnlyNavDirections with ResourceIds targets. Purchased services goes through IxroNiaNavigator's createDestination with IxroNiaType.Onboarding and false. The alternative the fragment already suggests is to keep calling its own nav controller. But then each click handler would hold navigation knowledge in the view layer, and the promo tip's analytics would have to live there too.

The navigators live on the view model as public properties. The sign form is a SignTinkoffFormNavigator, the links come from a UrlBuilder, and the starter package router is an IxroNiaNavigator. The fragment can then reuse the same instances for flows I don't wrap yet. UrlBuilder needs a config.AppConfigManager. The card tip links read no configuration, so I pass an empty anonymous implementation. That only compiles if every member of that interface has a default, which still needs a look. If any member does not, I need a real instance.

Some edge cases matter. handleHomeActionClicked has to be an exhaustive when over HomeActionType. UPDATE_USER_DASHBOARD does a full refresh, since the dashboard has no loader of its own. The others map one-to-one to loadBanners, loadPlannedActivities, loadIxroNiaServices, loadTrainers and loadEvents. markBadgeSeen guards on HomeBadge.CLUB_CARDS even though it is the only value today, so a later badge does not silently set the cards flag. It sets isNavigatedFromCardsList so that the screen can store the new count. onLoyaltyRetryClick just refreshes the feed. onPromoTipClick reports "TapPromoTip" with the tip's title and its type's name, then opens the promocode onboarding.

Several other things move with this. The state field becomes transferCards and gains clientCode = null. The property reference object that reads transferCard needs the new name and getter signature. sendAnalyticsEvent is dropping its protected modifier in StatefulViewModel. IxroNiaNavigator's NavigateToDestination arguments are now named resId and navOptions. HomeBadge is a new enum in the home package. MembershipCardTipUi gains an optional productId for the renewal link, written and read at the end of its parcel. TransferCardUi gets title and id accessors for the present label. The fragment's imports have to point at the new helpers.

Tests should pin down that each HomeActionType triggers exactly its own loader, and that the dashboard one refreshes everything. markBadgeSeen(CLUB_CARDS) should flip isNavigatedFromCardsList to true. openUrl should emit OpenAppEvent only when isExternal is true, and OpenLinkEvent by default. onPromoTipClick should send its event with both parameters before it navigates. The initial state should have an empty transferCards list and a null clientCode.